When editing a collection, the behaviour that runs once the title field loses focus is built for the title alone. Other editable collection fields should get the same end-of-editing handling, so editing feels consistent and the focus logic is not copied per field.

Today the edit-title menu handler hides `titleTextLayout` and shows `editTitle`. On each click it attaches a title-specific `CollectionTitleFocusListener` and a `CollectionActivity.TitleTextWatcher`, then requests focus and shows the soft keyboard. The focus listener is what ends the editing session, and because it is tied to the title, any other field that needs the same handling would need its own near-identical class. I would rather have one focus listener that works out which view lost focus and acts on that field. I prefer this to a second per-field listener, which would spread the same close-editing steps across classes.

This handler only needs to switch to the general listener. The listener class itself has to change, and every other reference to the title-only one needs a look, probably including any place that edits another field. The text watcher stays title-specific. A test should check that when `editTitle` loses focus, the title is still handled as before: the normal title view comes back and the edit field hides. It should also check that another field routed through the same listener gets its own matching handling and leaves the title untouched.